The paging helper `SimplePager` no longer calls its coroutine-scope argument `viewModelScope`; it is now `scope`. The week-rank view model still passes the old name, so it no longer compiles. Both week-rank pagers must use the new name and behave exactly as before.

Today `getWeekRankPager` and `getPuzzleWeekRankPager` in `WeekRankViewModel` both build a `SimplePager` with the named argument `viewModelScope = viewModelScope` and `pageSize = 10`. The pager's parameter has probably been renamed to the more general `scope`, because a pager is not tied to a ViewModel. Once that happens these named-argument calls stop compiling. The fix is to pass `scope = viewModelScope`. The argument value, the page size and the loading lambdas all stay the same, so the content-type choice for last week versus this week, and region versus national, is not touched.

I could switch to a positional argument, but named arguments keep the call readable and match the style already used here. Other callers of `SimplePager` across the project probably need the same rename, and I still need to check them. No new behaviour is added, so the real check is that the module compiles and both rank lists still page ten items at a time.